Inviting a friend into an existing group is unreliable. When the invite screen opens while the app's background database work is still running, the contact rows can come out wrong. Members already in the group may not be filtered out, or the list may be changed off the main thread while the screen draws it. The invite list should show exactly the contacts who are not yet members, whatever the timing, and the group test should cover the busy-database case.

Right now getContantListFromLocal runs its loader as the task of the progress dialog, separate from the database queue. That loader clears list_ContactBeans and fills it directly on a background thread, then posts WHAT_GET_CONTANT_FINISH so the handler can call adapter.initHead and redraw. This causes two problems. The load does not wait for getGroupmember's queued work, so list_members may still be incomplete when the filter runs, and existing members slip through. It also changes the adapter's backing list off the main thread while the ListView may be reading it. My plan is to put the loader on DataBaseOperQueue so it runs after getGroupmember's task. It will build a local contacts list and send it as the message object. The handler then clears list_ContactBeans and refills it on the main thread before calling initHead. I prefer this to simply guarding list_members with a check, because queue order is already what decides when the members are ready. The "1" resource path still takes every contact.

For the test, I'll reproduce the timing in GroupsTest. Before tapping invite, I queue a task that blocks on a CountDownLatch through Uninterruptibles, so the queue is held while SelectContactsActivity opens. After settle(500) I release the latch. Tapping "赵敏" must then find a real row and lead to the invitation. Before the fix, this path sees a list that is empty or not yet filtered.